The buttons binding names its two buttons primaryButton and secondaryButton, which says nothing about what they do. In this layout they block and cancel, so callers should reach them as blockBtn and cancelBtn, making code that wires up click handlers readable.

Right now ButtonsBinding exposes two MaterialButton fields, primaryButton and secondaryButton, plus a TextView message. The constructor takes obj, view, i, then the first button, an ImageView that is never stored, the message, and the second button. The javadoc already warns that parameter order differs from field order and that callers pass the message third. The generic names hide which button blocks and which cancels, so anyone wiring listeners has to go back to the layout to check. I'm renaming the fields and the matching constructor parameters to blockBtn and cancelBtn. I keep the parameter positions exactly as they are, so existing construction calls still line up.

The renamed fields are public, so every access to primaryButton or secondaryButton elsewhere has to move to the new names. The layout's view ids probably need to match too, since bindings usually take their field names from ids. I still need to check both. A test should confirm that the button passed fourth ends up in blockBtn, the one passed seventh ends up in cancelBtn, and message still gets the sixth argument.